Two pieces of synced data come out wrong. After a default-data sync, the stored interstitial ad unit holds the on/off flag, "1" or "0", instead of the real unit id the server sends. So anything that reads the interstitial unit gets a meaningless value. Separately, rows bulk-inserted into the counts table do not read back with the right category, record and count. Lookups by category and record therefore miss or return the wrong number. Both values should round-trip exactly, and the sync tests should check this so neither regresses.

In GetDefaultDataService, the advertise values put into the InterstitialAds column come from category.getIsInterstitialAds(), the same getter used for the IsInterstitialAds flag a few lines earlier. An existing comment even points this out. The unit id therefore never reaches the table. The fix is to read category.getInterstitialAds(), matching how BannerAds, NativeAds and the other unit columns are filled.

The counts path in AllInOneProvider.bulkInsert compiles a positional "INSERT INTO counts VALUES (?,?,?,?)" and binds CategoryId, RecordsId and count to positions 1 to 3, leaving position 4 NULL after clearBindings. The query projection lists Id first, so the table probably runs Id, CategoryId, RecordsId, count. Every value then lands one column early and count ends up NULL. I could add an explicit column list to the INSERT, but the RECORDS and CATEGORY cases are deliberately positional too. The smaller, consistent fix is to bind to positions 2 to 4 and leave the first slot NULL so SQLite assigns Id. I need to confirm Id is an integer primary key that accepts NULL this way.

While I'm in bulkInsert, I'll also count successful executes in an inserted counter and close the compiled statements after each transaction. Right now they are never closed. Whether the method's return value should use that counter still needs a look at its end.

For tests, the SyncTest advertise fixture currently has an empty InterstitialAds string. An empty value can't tell the right getter from the wrong one, so I'll give it a distinct value, "interstitial-unit", and assert that getAllAdvertise returns it. For counts, the existing test inserts, deletes, and checks the table is empty. After that I'll bulk-insert the same values again, then query the count column with "CategoryId = ? AND RecordsId = ?" for 1 and 7 and assert the result is "1". That pins the columns in their proper places, since a shifted row would not match the selection. It also shows bulkInsert still works after a delete empties the table.